Infinite scrolling on the home job list is unreliable. When the user scrolls while offline, or a page request fails, the next attempt skips a page of jobs. Fast scrolling can fire several page requests at once. A page that arrives after a new search or refresh can be handled against the wrong offset, so rows get wrongly cleared or appended. A failed page load shows the "no data" view over jobs that are already listed. A search queued just before the view is torn down can still run afterwards. Paging should load every page exactly once, and failures should leave the list as it was.

The scroll listener moves the offset forward with `start = start + length` before it checks `mainActivity.app.isOnline()`. When the device is offline, the else branch runs and no request is sent, but `start` has already moved by one page. The next successful scroll asks for the page after that, so a page of jobs is silently skipped. The same thing happens when a request is sent and then fails, because `onFailure` never moves `start` back. So I move the increment inside the online branch, and in `onFailure` I step `start` back by one `length` for a paging request.

The comment on `isAPicalling` says it is only a "stop paging" flag. It is set when a page comes back empty, has an unknown code or is malformed. It is not set while a request is in flight, so several scroll events can each advance `start` and send overlapping requests. I set `isAPicalling = true` next to the increment. According to the comment, a non-empty page, a 3 or 401 code, or a network failure clears it again. That means the flag now also blocks paging while a page is loading, and the failure path still frees it for a retry. I update the comment to say this. I still need to check that each of those response branches really clears the flag, or paging could stay blocked.

The callback reads the `start` field, which can change while the request is in flight. For example, a search, sort, filter or refresh can reset `start` to 0, or the offset can move some other way. The decision to clear the adapter list and scroll to the top has to match the request that produced the response, not whatever `start` is when the response lands. So I capture `final int requestStart = start` when the request is sent and use it in both `start == 0` checks in `onResponse`. I could pass the offset through the callback some other way, but a captured local is the smallest change.

Rolling back on failure needs a guard. If a fresh query has already reset `start` since this request was sent, subtracting `length` would corrupt the new offset or make it negative. So I only step back when `start == requestStart && requestStart > 0`. A failed fresh query at offset 0 needs no rollback. The no-data view also changes. During paging it was always made visible on failure, which covers rows that are already shown. Now it is visible only when the adapter list is null or empty. A failed fresh query keeps hiding it as before.

Separately, `onDestroyView` only sets `requiredReload`. A delayed `TRIGGER_SERACH` message queued by the text watcher can still be handled after the view is gone and touch views that no longer exist. I remove pending `TRIGGER_SERACH` messages from `handler` there, before calling `super`.

Tests should cover these cases:
- Scrolling while offline leaves `start` unchanged, and the next online scroll requests the next unread page.
- Two quick scroll events send one request.
- A failed page request returns `start` to its previous value, clears `isAPicalling` so a retry can happen, and keeps the no-data view hidden when rows exist.
- A failure after a fresh query has reset `start` leaves `start` at 0.
- A page response that arrives after a reset appends rather than clears, depending on its own offset.
- Destroying the view with a search pending does not run that search.